Across the app's activities, toasts are shown with a bare literal 0 as the duration, and radio-group handlers test for "nothing checked" with a bare -1 in their switch statements. Both values are correct but say nothing to someone reading the code. Lint flags the toast calls, and the -1 cases only make sense if you already know what getCheckedRadioButtonId returns when nothing is selected. I want these spots to use the platform's named meanings, so the code reads clearly and passes lint. Runtime behaviour (toast length, which room and sort values get chosen) must not change.

In the search screen, each Toast.makeText call passes 0 as its third argument. That is the integer value of Toast.LENGTH_SHORT, so every message here is already a short toast: the empty-query prompt "请输入要搜索的内容" and the repeated "特色最多选三项" warnings in the eight feature checkbox handlers. The radio-group listeners for the renting and second-hand dialogs switch on the checked id and use case -1 to mean nothing is selected. In those cases mstrroom is set to "" and sort is set to 1. The platform constant for that sentinel is View.NO_ID, and its value is -1.

So nothing here is broken. The problem is readability, plus the lint warning about a magic duration value. The fix is to swap each literal for its named constant. Since the values are identical, the behaviour stays exactly the same. The toasts remain short, the same strings appear, and the switch arms run in the same conditions. The resource ids in the other cases and the default branches are left alone.

I am choosing the named constants over other options. One option is a shared helper that shows a short toast. That would touch every call site anyway and add an abstraction the project doesn't need. It would also sit oddly next to the other activities, which call Toast.makeText directly. Another option is to compare against getCheckedRadioButtonId() in an if before the switch. That would rearrange control flow in code whose only problem is a literal. View.NO_ID can be used as a case label because it is a compile-time constant, just as R.id values are in an app module. Toast.LENGTH_SHORT is a compile-time constant too, so the argument compiles the same.

There are a couple of edge cases to check. In a switch on a radio group's checked id, the case View.NO_ID arm must not collide with any real id. Generated ids are never -1, so that holds. The file already refers to View for the listener types, but I should confirm that android.view.View is imported here rather than only nested types. If it isn't, the import needs adding. Toast is already imported, since makeText is called.

The same pattern exists outside this file, so the cleanup should be consistent across the app. The order-time screen shows "请选择正确的时间" with a 0 duration. The password-change screen uses 0 for all its validation and server-result toasts. The new-house search screen switches on -1 for its price and average-price groups, where unselected maps to extras of 0, and its comment mentions -1. That comment should name View.NO_ID instead so it still matches the code. Other activities probably follow the same habit and need a search for makeText calls that use 0 and for case -1 on checked ids.

There is no behaviour change to test, so a test should just pin down that nothing moved. A quick check or Robolectric test could do this. First, with no room or sort button checked, mstrroom is "" and sort is 1 in both dialogs. Second, checking a fourth feature box still shows the three-item warning and unchecks that box. Third, an empty search still shows the prompt rather than calling search(). Lint should also no longer report the toast duration warning in these files.